The activities that open the promo link in a Chrome custom tab all fill in the link through a helper called `n0_2.d`. That helper sits in the `androidx.fragment.app` package, which belongs to a library, and its name says nothing about what it does. Anyone reading a click handler cannot tell what happens to the intent. The helper should live with the project's own shared code and have a name that states its job. The behaviour must stay exactly the same: the same preference keys, the same default, and the same intent.

Each click handler in these activities builds a custom-tabs intent. It sets the toolbar colour and the instant-apps extra, pins the package to "com.android.chrome", and then calls `n0_2.d(UtsavGuide_AppClass.preferences, key, "", intent)` before `startActivity`. The existing comments say the call reads the preference key, either "qurekalink" or "qurekalink2", with "" as the default. From its use, it probably puts that string on the intent as its data. The native card, bottom bar and GIF views each pass a particular key. The comments spell out which view uses which key, and that pairing has to survive unchanged.

The problem is where the helper lives and what it is called. It is our code, but it sits in `androidx.fragment.app`, a package name owned by a library we depend on. That invites confusion and could clash with the library's own classes. The name `n0_2.d` is also unclear at every call site. I could inline the preference read and the data call in each handler, but that copies the same two steps into every handler across several activities. I could also rename the class while keeping its package, but that leaves it inside the library's namespace. So I am moving it into the `common` package, next to `CustomTabsExtras`, as `PromoLink.setData`. It keeps the same parameter order (preferences, key, default, intent), so each call site changes only in name and import.

This touches every activity that imports `androidx.fragment.app.n0_2`. That covers this list-of-TV activity, the live tips activity, the Hotstar tips activity, the start activity, and probably more. Each one drops that import and adds `common.PromoLink`. Once no caller is left, the old class can go, but I still need to search the project for any remaining reference first. The empty-string default is passed through as before. Whether an empty link should open anything at all is a separate question that deserves its own look. I am not changing that behaviour here.

A unit test for `PromoLink.setData` should pin down three things. When the key is present in the preferences, the intent's data matches the stored link. When the key is missing, the given default is used. The intent's package and extras are left untouched by the call. A quick check of each activity should also confirm that every call site still passes the same key it passed before.